If a system-config load is cancelled while it waits for another load that is already running, the load lock can end up released by a load that never held it. Two loads can then overlap and race to fill the config cache. Cancelling a load should leave the running load's hold untouched. The annual-card bind-page test also needs to read the server's current value reliably, not one written by a load still in flight.

As I read it, `loadAllSystemConfig` first checks whether a load is already running. It then looks at the `systemConfigs` cache under its lock and takes the single permit from `semaphore`. A second load can get past the running-load check and wait on the cache while the first load takes the permit. If that second load's caller is cancelled at that point, its cleanup probably releases the permit anyway. That hands out a permit nobody owns, so two loads can run at once. The fix belongs in the loader: it should give the permit back only when it actually took it. I'd rather do that than add another check before acquiring, because the window sits between the check and the acquire.

The new `SystemConfigTest` case pins this down. It parks the second load on the cache's `isEmpty`, takes the permit itself, cancels and joins the load, and then expects zero permits available. The annual-card test has a related timing hole. It removes `app_year_card_bind_info` from the cache, but a load that an earlier page started may still hold the permit and write its older value back afterwards. So the test should wait until the permit is free before it clears the cache entry.